The statistics screen formats its date ranges through `unnamed.DateFormatFactory` and its `format` call. The name and package are unclear and match no library we knowingly depend on. This affects the weekly and monthly range header and the ranges passed to the statistics detail screen. The code is hard to read and maintain, and it stays tied to this odd type. Other screens are being moved off similar unclear date-formatting types at the same time. I want this fragment to use the standard Joda-Time formatting API directly, with every displayed and passed date string unchanged.

Today `MyStatisticsFragment` builds its date text with `DateFormatFactory.forPattern(...).withLocale(Locale.KOREA)`, imported from a package called `unnamed`, and then calls `format` on the result with millisecond timestamps. There are five call sites. `setCurrentMonth` and `setCurrentWeek` use "yy/MM/dd" for the range header, taking the start from `startTime` and the end from `calendar.timeInMillis`. Three item-click handlers use "yyyy/MM/dd" to build the start and end strings handed to `MyStatisticsDetailActivity`. One handler wraps them as " (start - end)" with a leading space. The other two pass them as separate values.

The need is readability and dependability. `DateFormatFactory` in `unnamed` is an unclear name that tells a reader nothing about what backs it. The call shape, `forPattern` then `withLocale` then a `format` of a long, matches Joda-Time's `DateTimeFormat`/`DateTimeFormatter` API except for the name of the output method. Sibling screens are moving the same way: `ReportActivity` and the notice view models replace `t50`/`u50`, and the notice adapter and activity replace `unnamed.DateFormatter`. Those sibling files now import `org.joda.time.format.DateTimeFormat`, so the library is already available to the app module.

I'll import `org.joda.time.format.DateTimeFormat` and keep each `forPattern(...).withLocale(Locale.KOREA)` chain as it is. The output method on Joda's `DateTimeFormatter` is `print`, not `format`, so every `format(startTime)`, `format(endTime)` and `format(calendar.timeInMillis)` becomes `print` with the same argument. Joda's `print(long)` takes epoch milliseconds, which is what these calls already pass. That means no conversion to `DateTime` or `Date` is needed.

I also considered rewriting these spots on `java.text.SimpleDateFormat` or `java.time`, since the fragment already leans on `java.util.Calendar`. That would go against the direction the rest of the codebase is taking in this same sweep. It would also add zone and thread-safety questions that swapping to Joda avoids. Keeping the Joda builder chain means the patterns and locale stay character-for-character the same.

Edge cases: the patterns do not change, so the two-digit year in the header and the four-digit year in the detail strings stay as they are. Joda's `print(long)` renders in the formatter's zone, and no `withZone` is set, so it falls back to the default zone. The surrounding `Calendar` math uses "Asia/Seoul". On a device outside that zone the two could disagree near midnight. That is a separate question worth a look, and I'm not changing zone handling here. I also need to check the other places that touch this fragment's data, such as `DateUtils` and any remaining `DateFormatFactory` imports elsewhere. If nothing uses the odd type any more, it may be removable.

A test should fix the exact strings for known timestamps. For the weekly and monthly header, it should check the "yy/MM/dd - yy/MM/dd" output, including a month whose last day is the 28th, 30th or 31st. It should also check the " (yyyy/MM/dd - yyyy/MM/dd)" form with its leading space and the separate start and end values sent to the detail activity. Running it with a fixed default zone makes the results repeatable and shows the strings are the same as before.